Rotating the device during a knowledge practice session wrongly jumps to the practice result screen, which ends the session early. The result screen should only open when the user actually leaves the practice, for example by pressing back. The result screen also needs to show a 0% score, rather than a broken value, when it is opened with no answers.

The practice activity probably starts the result review whenever it is destroyed. A configuration change such as rotation also destroys the activity, so the result screen pops up mid-session. The existing test only passes because it destroys the activity directly. I want the hand-off tied to the user leaving: a back press, or the activity finishing. I could check isChangingConfigurations() in onDestroy, but keying on isFinishing() or on the back dispatcher expresses the intent better. The test now presses back through getOnBackPressedDispatcher() before tearing down, and still expects PracticeResultReviewActivity to be started.

The result screen also needs a look for the empty case. With no answer extras, the score calculation probably divides by zero. It should show "0%" in scoreText. The tests pin down three things: back then destroy opens the result, an empty Intent shows "0%", and answering once then calling recreate() starts nothing (started(p) is null). Explanation text with an escaped line break is handled in another test alongside this.